When a user publishes a multi-picture post, the session keeps its pictures in a separate app-side image type, while the feed row shows media as the community API's PostMediaData. Right now the feed adapter has to copy every field across on each bind just to render a freshly published post. The pictures should be held in the same media types the row already reads, from upload through to display. That leaves one representation, and new fields such as image dimensions can no longer be dropped by an out-of-date copy step.

Today, when a session's label matches the expected value, the feed adapter sets post.mediaData by calling toMediaData(session.getArticle()). That helper builds a new PostMediaData from the session's Article and converts the thumbnail and each UploadedImage into a PostMediaImage through toMediaImage. It copies key, url, width and height, and passes nulls through. Both publishing paths, TopicPublisher and WhiteMultiPostAct, build that Article from UploadedImage values that come back from the upload callbacks. The conversion exists only because two parallel shapes describe the same data.

I'm switching the publishers' upload callbacks, maps and picture lists to PostMediaImage, and they now build a PostMediaData directly to hand to ArticleSession.create. Once that's done, the adapter can assign session.getArticle() straight to post.mediaData, and both private helpers and the two bean imports can go. I'm not keeping converters at the publishing end, because that would only move the duplication there. ArticleSession's stored type and getArticle's return type must change to PostMediaData, and the upload service signatures must hand back PostMediaImage. I still need to check those files, plus anything else that reads Article or UploadedImage, before deleting either type.

Null handling needs care. Before, a null article gave a null mediaData, and the direct assignment behaves the same way. The thumbnail fallback still reads thumbnail_url.picture_url, so PostMediaImage has to keep that field name. One difference is that the session object is now shared rather than copied, so changes made later through the post would reach the session. A test should publish two or more pictures and check that the row's mediaData keeps the order, URLs and dimensions, and that the picture URL falls back to the first picture.